GridActivity carries a couple of throwaway local variables that each exist only to be passed on the very next line. One is the horizontal layout manager for the collage thumbnail list; the other is the intent that opens the text screen after the collage is captured. They add noise without adding meaning. I want them inlined so the setup and click code read the same as their neighbours, with no change in behaviour.

Right now the setup code builds a horizontal, non-reversed LinearLayoutManager into a local named layoutManager. It hands that to collage_recycler_View and never uses it again. The next line does the same job for stylish_recycler_View inline, creating its manager inside the setLayoutManager call. In the click handler, once collageView's drawing cache is built and stored in OptionScreen.orgBitmap, an Intent for TextActivity goes into a local that is only passed to startActivity. Both locals are used exactly once, so inlining them keeps the constructor arguments, orientation, reverse flag and target activity the same.

The one small difference is that the collage manager is created with `this` and the stylish one with GridActivity.this. Inside the activity's own method these are the same object, so I leave that as it is and don't force one form on both. Nothing else uses either local, since they are method-scoped, so no other code depends on them. There is no logic to test. A quick manual check should confirm both thumbnail lists still scroll horizontally and the text screen still opens from the capture action.